The wallet list model keeps its data in private fields whose names don't match what they hold. The amount lives in `name`, the details in `rate`, and the date in `label`. Comments have to explain the mismatch. The fields should be named for what they store so the class reads plainly and the getter and setter names line up with their backing fields.

Right now ListModel_wallet declares fields `name`, `rate` and `label`. getAmount/setAmount read and write `name`, getDetails/setDetails use `rate`, and getdate/setdate use `label`. Javadoc comments flag each mismatch, including that getdate is not trn_date, which getTrnDate returns. I'll rename the three fields to `amount`, `details` and `date`, update the getter/setter bodies and parameter names to match, and drop the explanatory comments, since they only existed to excuse the naming.

I'm leaving the public method names (getAmount, getDetails, getdate and their setters) unchanged, including getdate's odd lowercase form. Renaming those would ripple into callers, while the fields are private, so this stays inside the class. I do need to make sure no reflection or serialization relies on the old field names; a JSON mapper binding by field name would probably break. The separate `date` field must stay distinct from `trn_date`. A simple test should set each value through its setter and confirm the matching getter returns it, with getdate and getTrnDate staying independent.